In the activity utility class, the new-task helpers take a plain Context but name it "activity". That is misleading, since the comment says callers may pass a non-Activity context. The parameter names should match what the methods actually accept, so readers and callers aren't confused.

Both startNewTask and startNewTaskWithBundle take a Context, build an Intent from it, set FLAG_ACTIVITY_NEW_TASK and call startActivity. The parameter is called "activity", which contradicts the type and the existing comment. That comment says NEW_TASK is set precisely because the Context may not be an Activity. I am renaming the parameter to "context" in both methods and keeping every use consistent: the Intent constructor and the startActivity call.

I am not narrowing the type to Activity, even though the old name hints at it. That would break callers that pass an application or service context, and it would make the NEW_TASK flag pointless. Behaviour is unchanged because this is a pure rename of a local parameter. Java callers pass arguments by position, so they need no edits. The only risk is a missed reference inside the method bodies, which the compiler would catch. No new test is needed beyond the existing build, though a quick check that both methods still launch with NEW_TASK from a non-Activity context would confirm nothing regressed.